The reserve screen's presenter cannot be built as wired today. Its factory resolves a charger session port for the second constructor argument, but the reserve view model expects something else there. The reserve screen should open and load session details through the session use case, like the other charging screens do.

ReservePresenterFactory builds ReserveViewModel from five Koin lookups. The second lookup fetches ChargerSessionPort and casts to it. The view model's second parameter, chargerApi, is typed ChargerApi today and is becoming SessionUseCase. Either way, the factory hands the constructor a type it does not accept, so resolving the reserve presenter fails. The comment above the call already warns that the lookup returns a different type. I could keep the port and adapt the view model to it, but the field only loads session detail. SessionUseCase already covers that through getChargingDetail and its getSession, fetchSession and invoke aliases, and StartChargingViewModel takes SessionUseCase for its status lookup too. So the factory should resolve SessionUseCase for the second argument as well.

Both the first and second arguments then come from the same SessionUseCase definition. Whether they share one instance depends on how that definition is scoped, which still needs a look. SessionUseCase itself must be registered in the module; its doc says it is bound to ChargingDetailUseCase, but I should confirm that binding exists. A test should resolve ReserveViewModel from the real module, for example with Koin's module check. It should pin down that construction succeeds and that chargerApi is a SessionUseCase.